Across the activities, code that reads items from list adapters still casts each result, for example `(GroupUserInfo) mAdapter.getDataSet().get(i)`, as if the adapters returned raw objects. These casts are noise and hide type mistakes from the compiler. Reads should lean on the adapters' element types, so wrong types fail at compile time.

In MuteSetActivity, the unmute and unban success callbacks loop over `mAdapter.getDataSet()` and `mBannedAdapter.getDataSet()`. They cast each element to GroupUserInfo before comparing its `id`. The same pattern shows up elsewhere: `getItem(position)` casts to ChatMessagePo, UserInfo or GroupInfo2Bean.Data.UserInfo, and a String cast in OpenIntegralRewardActivity. These casts only make sense if the adapter's `getItem` and `getDataSet` return Object or a raw list. The adapter base class probably needs to carry a type parameter, or already does, and every subclass has to declare its element type. That part still needs checking in the adapter sources.

The better fix is to drop the casts at the call sites and let the declared generic type do the work. Adding more casts, or instanceof checks, would only hide the problem. The loop logic stays exactly as it is: same index handling, same `remove(i)` and `notifyDataSetChanged`. The banned list still relies on the adapter and userInfos sharing one order. The compiler confirms the change, since any adapter with an incorrect or missing type argument will fail to build. A quick test should check that unmuting still removes the matching row.